Several UI tests each write their own "tap again until it works" loop, because a tap that lands before a screen is ready is lost. These loops are hand-rolled, cryptic and duplicated. I want one shared, readable way to keep retrying a tap until the expected result appears, used by every such test.

Right now the all-net dialog test keeps a local `taps` counter and packs everything into a single `runUntil` condition. That condition checks `topIs<WebActivity>()`, and otherwise increments the counter and taps "抖音" whenever `++taps % 20 == 1`. The tap is forced into a false result with `.let { false }`. `VideoSteps` and `MiniProgramCardTest` repeat the same pattern with a different tap and a different goal. The underlying cause is real: a tap made while the dialog's list is rebound, or before the page has its organisation, is dropped. So the retry has to stay.

I'll move the pattern into `AppDriver` as a `tapUntil(what, tap, done)` built on `runUntil`. It taps on the first poll and then every 20th poll after that, which matches the old `++taps % 20 == 1` timing. The call sites then read as intent. I'm keeping the 300 ms idle beforehand, since QMUI drops a second tap within 200 ms. A test should still check that the opened page's extras contain "douyin".